When a contest horizontal row is rebound, for example while scrolling a list, the spacing between its options keeps growing. It should stay a fixed transparent 30px no matter how often the holder is rebound, so the layout stays stable.

In ContestHorizontalParentHolder, the bind path builds a list of strings and then calls mRvContent.addItemDecoration with a transparent RecyclerViewDivider of widthAndHeight 30. It then creates a fresh ContestHorizontalAdapter. RecyclerView holders are recycled, so this bind code probably runs many times on the same holder instance. Each run stacks another decoration onto the same mRvContent, and the offsets add up, so the gaps widen with every rebind. Replacing the adapter each time is harmless. The decoration is the only thing that accumulates.

I could move the decoration into the constructor. But the bind method probably needs mContext or other state set there, and I want to keep the change small. So I'll add a boolean field, mDividerAdded, and add the divider only when it is false, then set it true. Another option is removing and re-adding the decoration, but that needs a removeItemDecorationAt call on every bind, and a guard is simpler. A test should bind the same holder twice and assert that mRvContent.getItemDecorationCount() is still 1.